The settings test that checks the auto-generate video switch also clicks the theme row and checks the stored theme. These are two separate behaviours, and a failure in one hides the other. The theme row should be covered by its own test, and this test should check only the switch.

Right now `autoGenerateVideoSwitchIsStored` toggles the switch and checks both the stored value and the `ToggleableState`. It then clicks "Theme: Standard" and polls `composedTexts` up to 20 times, sleeping 50 ms each time, until "Theme: Lights out" appears. It then asserts that `customization.settings.theme` reads `ThemeKey.LIGHTS_OUT`, and finally that "Theme: Lights out" is among the composed texts. I am moving that theme part into a separate theme test. I am taking it out of here rather than keeping a copy, so a theme problem no longer fails the switch test. Once it is gone, nothing here uses the `theme.ThemeKey` import, so I drop it. I also change the KDoc to point readers at the theme test. The switch checks stay exactly as they are.

The new theme test will probably need the row scrolled into view, and `scrollOnScreen` has two flaws. It uses `boundsInRoot`, which is clipped to the visible area, so a partly hidden node looks fully shown. It also picks the first scrolling ancestor even when that ancestor cannot scroll any further in the needed direction. I will compute top and bottom from `positionInRoot` and `size`. I will also only accept an ancestor whose `VerticalScrollAxisRange` still has room in that direction. The theme test should pin down both the stored `LIGHTS_OUT` value and the updated row label.